The base activity and fragment classes are full of redundant casts on findViewById results. They also set view states with bare numbers like 3 or 1 that only a comment explains, and one helper name has inconsistent casing. I want this cleaned up so the code reads clearly, the state meanings come from the view itself, and the leftover imports go away.

In ViewStubActivity, setUpViews inflates the stub and then casts each findViewById result: ViewStub, MultiStateView, Toolbar and TextView. With the current support library, findViewById is probably generic and infers the type from the field or local it is assigned to, so these casts are noise. Once the casts go, the imports of Toolbar and MultiStateView exist only for them, assuming the fields are declared in ViewStateActivity. Those imports can then be dropped, which also quiets unused-import warnings. The order stays the same: inflate the stub, look up views, bind ButterKnife, install the toolbar, look up the title view, set the retry listener, then initViews and onReady.

The same cleanup belongs in ViewStateActivity and ViewStateFragment. There the magic numbers 0–3 in setViewState are replaced with the MultiStateView state constants, and the comments that decoded them go away. I also rename stubLayoutforContent to stubLayoutForContent. Behaviour should not change. A build that compiles without the casts, plus a smoke check that each state still shows, is enough.